Teleporting from the open warp list can send a player to where a warp used to be. If the warp was moved or deleted while the page was open, the player still lands at the old spot. Teleports should always use the warp's current stored location.

Right now handleTeleport looks the name up in visibleItems first. That map holds the entries captured when the list was built. It only falls back to warpManager.getWarp when the name is missing from that map. So if someone relocates a warp while the page is open, the stale entry wins and the player goes to the old position. If someone deletes the warp, the stale entry still exists, so the teleport happens anyway instead of quietly returning.

The fix is to drop the visibleItems lookup in handleTeleport and ask warpManager.getWarp directly. The existing null check then covers deletion: a removed warp returns nothing, and the handler returns without moving anyone. I'm not touching the list itself. visibleItems probably still drives rendering, so it stays as it is.

A test should open the list, move a warp through the manager, then trigger the teleport and check that the player goes to the new location. A second test should delete the warp and check that no teleport happens.